The edit-grid cancel check in the edit screen test compares the grid against a hard-coded all-blank layout. That only holds while the stored grid layout happens to be empty, so the test assumes a starting state instead of checking that cancel really brings back the stored layout. I want the check after cancel to compare against whatever `GridData.grids` holds. The cell-colour helper also does two unrelated jobs depending on its arguments, which makes the assertions hard to read, so reading the rendered colours and building an expected colour list should be kept apart.

Today `cellColors` is overloaded. Given a pattern it maps each 1 to the colour passed in and every other entry to `Color.TRANSPARENT`. Given nothing it reads the `ColorDrawable` colour of `v_grid_cell` in each of the nine grid cells. The cancel assertion calls it with `List(9) { 0 }`, so it expects every cell to be transparent. That bakes in the assumption that the grid stored before editing is empty, rather than checking that cancel restores what was there.

I'll split the helper in two. `cellColors()` with no arguments only reads the rendered cells. A new `painted(pattern, color)` builds the expected list, so each assertion reads as expected pattern against actual colours. After cancel the expectation becomes `painted(GridData.grids.toList(), pink)`. That needs the `GridData` import, and `toList()` because `grids` is probably an array. Pink is the colour picked just before cancelling. If the stored layout is empty the colour makes no difference. If it has set cells, the assertion says they show in pink. I still need to confirm that the cancel path really behaves that way with colour, and is not returning to white or some earlier colour. The other two assertions only switch to the new helper: the cross pattern in pink after picking a colour, and in white after confirm. Their meaning stays the same.

The test should pin down three things. Cancel restores the stored grid pattern and not a fixed blank one. The bottom item bar is visible again afterwards. Confirming without picking a colour paints the cross in white, and clicking the centre cell then turns its background yellow. No production code needs to change for this.